The vocabulary screens, including screen 49 with its 79 spoken fruit and produce names, still depend on the app's in-house ad wrappers and a custom base activity. They also call a different AppHelper back method on each screen, such as clear, onBack, showAd or handleBackPress. We want every Kosakata screen to show its banner and load its interstitial through the Google Mobile Ads SDK and to extend the standard AndroidX AppCompat activity. Back should go through one shared back-handling call, so the screens behave the same and the old wrapper layer can be dropped.

Right now this activity extends BaseActivity and builds its ads from the local ads package. It uses InterstitialAd and BannerAdView, with requests made through AdRequest.AdRequestBuilder. onBackPressed calls AppHelper.clear() and then finish(), so back exits at once and the interstitial loaded in onCreate is never shown here. Both ad unit ids come from a decrypted string keyed by banner_id. The try/catch around each setup means a failure only leaves the adView slot empty. None of that logic needs to change. The only problem is that the screen is tied to wrapper types and a base class we are retiring.

The plan is to move the imports to com.google.android.gms.ads and use the real class names: AdView in place of BannerAdView, and AdRequest.Builder in place of AdRequestBuilder. The activity will extend AppCompatActivity. I'm keeping the same call sequence of setAdSize, setAdUnitId, loadAd and addView with MATCH_PARENT/WRAP_CONTENT, because the SDK types have those methods. I could keep a thin local wrapper, but that just hides the same SDK and leaves each screen naming a different helper. Replacing AppHelper.clear() with AppHelper.handleBack() makes this screen match 17, 30, 48 and 74. I still need to check that handleBack does the cleanup clear did. I also need to check whether BaseActivity provided anything these screens relied on, like theme setup or TextToSpeech shutdown. If it did, that work has to move somewhere else before the base class goes.

The other Kosakata activities change the same way. Screens 30 and 48 keep their conditional show on back when interstitialAd.isLoaded(), and screen 49 keeps its immediate finish. Gradle will need the play-services-ads dependency, and the manifest probably needs the app id metadata. Tests should confirm that back on this screen calls handleBack and then finishes without showing the interstitial. They should also confirm the banner is added to R.id.adView when setup succeeds, and that the slot stays empty when decryption or layout lookup throws.